The maps plugin has no tests. Two things in it need checking: opening a destination in a maps app, with its fallbacks, and getting the device location. Those tests need the fake phone to have apps installed that take certain link schemes, such as https for a browser, google.navigation for Google Maps and geo for any maps app. The shared bridge test setup cannot do that yet. It also leaves the fake SMS store running after each test. Separately, the capabilities answer reports canLocate as false when only coarse location is granted, even though getLocation works in that case.

BridgeTest is the shared base for the plugin tests. Before each test it sets a fake WebView package, registers SmsStoreProvider under the "sms" authority, builds MainActivity and keeps its bridge. It has helpers for posting calls and for reading the next started activity. Nothing lets a test decide which installed apps can handle an Intent. openMaps picks its route from whatever the system can resolve: navigate, directions, a geo search, or the no_maps_app error. So without that control the maps tests cannot reach each branch.

I want a small helper, installApp(packageName, schemes...), that a test calls with whatever schemes that app takes. It installs a PackageInfo through Robolectric's ShadowPackageManager. It registers one viewer activity named after the package. For each scheme it adds an ACTION_VIEW filter with CATEGORY_DEFAULT. Without that category, implicit startActivity resolution would probably skip the filter. This reads better in tests than building components and filters by hand each time. A test can also call it more than once partway through. For example, it can install a browser first, then add Google Maps later, and watch the answer change from "directions" to "navigate". addActivityIfNotPresent keeps a repeated install from failing. Each scheme gets its own filter, so one app can take several schemes.

While in setUp, I'll keep the provider that setupContentProvider returns and shut it down in an @After method. That way each test's SMS store is closed instead of left running. This probably matters if the stub holds an open database.

The maps tests should pin down a few things. The destination is trimmed. Spaces and commas are percent-encoded in the started URI. An app that takes only geo gets "search" for walk mode and "geo" when directions has no browser. With nothing installed, the call fails with no_maps_app, and a blank destination fails with no_destination. In either failure no activity starts. Separately, in the plugin, canLocate should be true when either the fine "location" alias or "coarse" is granted. I'll drop the old comment that noted the mismatch, and a coarse-only test should cover it.